Code that uses the progress frame binding needs to reach the content container, the progress bar and the rounded progress layout inside that layout, but the binding class has no fields for them. Callers fall back to manual view lookups. The binding should expose these views directly, as it already does for container, loadingProgress and table.

Today ProgressFrameBinding takes a LinearLayout root and fields container, loadingProgress and table through its private constructor, which bind fills in. Nothing on it points to the views with ids contentContainer, progressBar and progressLayout. Feature code that needs them has to search the root itself. The same gap probably exists in the other screen bindings, and I plan to fill them in the same style.

I could add constructor parameters and check them in bind, but that changes the argument order of the call in bind, the constructor's only caller. The existing comments in sibling bindings already warn that same-typed parameters swap silently. So I will resolve the new fields inside the constructor with ViewBindings.findChildViewById against rootView, typed as LinearLayout, ProgressBar and RoundedLinearLayout. That last type needs an import from the framework view package.

The catch is that findChildViewById can return null while the fields say @NonNull. A test should inflate the layout and confirm each of the three fields is non-null and has the expected type.